The receive-coupon presenter keeps a subscription container that its unsubscribe() clears. But the coupon list, delivery coupon list, coupon assign and coupon order requests are never put in it. When the screen goes away, these requests keep running and their callbacks still reach the view.

Those requests should be cancelled with the rest when the presenter unsubscribes. Repeated loads of the delivery coupon list should not pile up.

Separately, when the delivery coupon list fails, the view is never updated. First-page coupons that already loaded then never appear. The view should refresh on that failure too.

The presenter builds a CompositeSubscription in its constructor. The comment there admits that unsubscribe() only cancels what is added to it, and that the list, external list, assign, order and visited requests are never added. So getCouponActivitiesByFilter, getDlyCouponActivities, couponAssign and createCouponOrder all subscribe and throw away the returned Subscription. Their subscribers call mView methods such as showProgressDialog, hideProgressDialog, showErrorMessage and updateView. If a response arrives after the view is torn down, the presenter touches a view that should be gone, and nothing stops the work.

The direct fix is to keep the Subscription returned by each of these chains and add it to mSubscriptions. That way the existing unsubscribe() covers them without any new teardown path. I would rather do this than keep separate fields for each request and cancel them one by one. The container already exists and is what the view expects to clear.

The delivery list call needs more care. It is a helper that can probably run again on every refresh, and each call would add another entry to the composite. I keep the last one in a field, mDlySubscription. Before starting a new request I remove the old one from the container. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry, which probably means a stale in-flight delivery request gets cancelled, and that is what I want. The first-page list, assign and order calls are one-shot user actions, so I just add them. Completed subscriptions still sit in the composite until it is cleared, but the growth is bounded by user actions. The visited request stays outside the container, and I rewrite the constructor comment so it says only that.

The second problem is in the delivery list's onError. It hides the progress dialog and shows the error when ex.code is not 20, but it never calls updateView. The old comment says so outright. By that point couponList may already hold the first page from getCouponActivitiesByFilter, so a failing second request leaves those coupons invisible. I add mView.updateView(isRefresh) at the end of onError, after the error handling, and change the comment to match.

The anonymous subscriber captures isRefresh, so the parameter must stay effectively final. I need to check it is not reassigned in the method. I also need to confirm that the View contract's updateView copes with being called after an error with whatever couponList holds. If the dly request fails on a refresh, the list may hold only the first page, and that should render cleanly.

A test should pin down four things. After unsubscribe(), none of the four requests delivers to the view. This can be driven with subjects from a mocked DataRepository and the schedulers swapped out. A failing delivery request must call hideProgressDialog and updateView with the same isRefresh it was given. It must show the error only when the code is not 20. Finally, calling the delivery load twice must cancel the first request, so a late emission from it does not reach the view.